The data-loaded callback of the app group editing screen casts each element returned by EditAppGroupActivity.getChannelGroups to ChannelGroup3 before reading its channels or handing it to ChannelListAdapter. This makes the code noisy, and it can fail at run time if the list holds something unexpected. The callback should use the channel groups directly with no casts, and the screen should behave as it does today.

Right now the callback checks whether the first channel group is null or has an empty channels list. When it does, it shows the empty view. Otherwise it builds the category adapter and a ChannelListAdapter for the group at the current category, which is set to 0. In both places the element from getChannelGroups(activity) is explicitly cast to ChannelGroup3. That suggests the accessor currently hands back a raw or loosely typed list, and the casts are there to make it compile. I'd rather fix the root cause than keep the casts, so the accessor, and probably the field behind it in EditAppGroupActivity, should be declared as a list of ChannelGroup3. The callback can then read .channels and pass the element to the adapter constructor directly.

The other files need work too. The activity's field, getter and any setter get the generic type, and whatever fills the list has to add ChannelGroup3 instances so it still compiles. The null and empty checks stay exactly as they are, so an empty or null first group still shows the empty view. A test should pin that down, and also that a populated first group gets an adapter built on it.